Several Robolectric suites (purchase receipt, material issue, transfer out, transfer) each keep their own copy of the same steps: tapping a menu tile, finding a tab's task list inside its fragment, locating a voucher row by code, and tapping it. The copies have drifted. Some wait for the fragment and some return null. Some treat row 0 as a hit and some do not. Some pass a different item id. The purchase receipt test should use the shared versions of these steps so that every suite behaves the same, and it should lose its stray leftover comment.

The purchase receipt test has three private helpers of its own. `notes` looks up the fragment tagged with the tab's radio-button id and returns null if that fragment or its view is not there yet. `row` scans the adapter for a `DaiChuLiDataList` whose `getCvoucode` matches, and it tolerates a null list. `tapNote` waits until `row` is positive and then calls `performItemClick` with id 0. `openReceipts` also clicks the grid tile by hand through `R.id.gd_gv`. At the top of the class there is an orphaned javadoc, "Types a label into a scan field…", that no longer sits over any method.

The material issue suite has nearly the same code under other names (`tasks`, `rowOf`, `tapTask`). The transfer-out suite inlines its own version, and every suite clicks tiles by hand. I am moving all of this into `StandInTestBase`, which already has `tapTile`, and adding `taskList`, `rowOf` and `tapTask` there. This file then only has to call them. The point is one definition of "find and tap a task in a tab", so a fix made to it reaches every suite.

I prefer this to keeping per-file helpers and aligning them by hand, because the existing variants already differ in small ways and would keep drifting. I also choose the waiting behaviour for `taskList`: it blocks until the fragment and its view exist instead of returning null. That lets me drop the separate `waitUntil(() -> notes(tabs, R.id.rbt2) != null)` after clicking `rbt2`. It also lets the shared `rowOf` skip the null-list guard that `row` had, since `taskList` never returns null.

There are edge cases to check. The shared `tapTask` waits for `rowOf >= 0`, while the old `tapNote` waited for `> 0`. Position 0 is the pull-to-refresh header row, and `rowOf` only counts `DaiChuLiDataList` items, so the header should probably never match and the two conditions end up the same. I should still confirm that the header item is not such a bean. The item id passed to `performItemClick` stays 0, as this file already used, so opening `CaiGouTaskActivity` and `CaiGouFinshTaskActivity` should not change. The material issue suite used to pass the position as the id. I want to confirm its click listener ignores the id before it moves to 0. In `aHiddenNoteLeavesTheOpenList` I keep the explicit `waitUntil(() -> rowOf(...) > 0)` calls around the long-click, because that test drives `getOnItemLongClickListener` directly and does not go through `tapTask`.

Beyond this file, the material issue and transfer-out suites switch to `tapTile` and `taskList` in the same way and drop their local copies, and the transfer suite switches to `tapTile`. Their now-unused imports also go: `Fragment`, `FragmentActivity`, `GridView`, `PullToRefreshListView`, and `DaiChuLiDataList` where it is no longer referenced. In this file that leaves `ListView`, `Spinner`, `AlertDialog` and `CgrkdDanJuTiBean`. The base class gains the fragment, list and bean imports. Its javadoc should state the tagging convention: fragments in CgrkActivity, ClckActivity and DbywActivity are tagged with the tab's id.

No new assertions are needed. The existing tests are the check, and each should pass unchanged. Receipts open from tile 0 and DH240001 appears in the open tab. The finished tab shows DH240001 after the click on `rbt2`, which exercises the waiting in `taskList`. A hidden DH240002 disappears from the open list and stays gone after the activity is reopened, while DH240001 still appears. If the `>= 0` versus `> 0` question were wrong, the tab-switch and hide tests are where it would show.